The "connect to server" control has several related problems. The server type combo accepts free typing, so a user can enter a type that doesn't exist and leave the control in a state no code path handles. When editing an existing server, the combo is set by fixed positions, so the wrong type appears if the item list is ever ordered differently. Saving settings for a local ArcIMS server throws an unhandled number-format error when the port field holds something other than a whole number. The combo should only offer real types, editing should always show the server's actual type, and a bad port should not crash the save.

Right now comboServerType is created with only SWT.DROP_DOWN. In SWT that makes the combo editable, so the user can type any text into it. Everything downstream compares the selected text against fixed strings such as "ArcIMS Server Local" or "ArcIMS Server Internet", so free text matches nothing and the dependent fields probably never show up. The right fix is to add SWT.READ_ONLY, so the combo only holds the items that are added to it. Checking typed text against the known types would be more code for a choice the user should never be able to make.

When an existing server is loaded, each instanceof branch calls comboServerType.select with a hard-coded index from 0 to 5. The branches cover ArcGISLocalServer, ArcGISInternetServer, ArcIMSLocal (once for the local type string and once for the internet one), WMSServer and ArcWebServer. This only works if the items were added in exactly that order. If someone reorders or removes an item, editing a server quietly shows the wrong type. The following notifyListeners call then builds the wrong field set, and the combo is disabled, so the user can't even fix it. I'll change each call to use indexOf with the label string, which is the same kind of string the rest of the class already compares against.

One edge case: indexOf returns -1 if the label isn't among the items. As far as I know, SWT's select ignores an index out of range, so nothing throws, but nothing is selected either. I still need to check that the items are added under exactly these labels, including "OGC(WMS) Service" and "ArcWeb Services". I'm assuming the combo's items are plain literals. If they came from Messages, matching on literal text would break under localisation, so that also needs a look.

In the settings-saving code, the "ArcIMS Server Local" branch calls Integer.parseInt on service.arcimsPort.getText() with nothing around it. An empty or non-numeric port throws NumberFormatException straight out of the save path. I'll catch the exception and return early. That means whatever the method would have saved after this point is skipped for that call. Returning is the simplest choice. Storing a default port would quietly save a value the user never typed, and checking the port properly is a job for validation, not for saving settings.

I don't expect this to need changes anywhere else. The other server types store their values as plain text, so they're unaffected. It is worth checking whether anything used to rely on the combo being editable, for example code that set its text directly rather than selecting an item.

Tests should check four things. The combo can't take typed text. Loading each server kind selects the item whose text matches that kind, even if the item order is shuffled. The ArcIMS local and internet cases both resolve correctly. Saving ArcIMS local settings with an empty or alphabetic port completes without throwing.